The custom Glide request builder overrides methods and extends types under short, unclear names (j_2, c_2, k, m0, B0, C0, Z, d0 and so on) instead of the names the library publishes, such as RequestBuilder, addListener, load, apply and priority. The class should line up with the library's public API so that each override really overrides the method it means to, the chained calls keep returning the custom builder type, and the code is readable and maintainable. It should keep working alongside the matching request manager and request options classes.

Right now ImageRequestBuilder extends com.bumptech.glide.j_2 and its constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.k. Every covariant override has an opaque name: m0 for the listener, a for applying options, f and g for decode and cache strategy, A0, B0 and C0 for the three load overloads, T, U and V for the optional crops, Y for override size, and so on down to l0. Each one calls the same-named super method and casts the result back to ImageRequestBuilder, except m0, B0 and C0, which cast this, so chains keep the subclass type. The comments also refer to m0, B0, C0, i and z0, so they mean nothing to anyone who reads the library's documentation.

The need is that these names almost certainly do not match the Glide API the project builds against, which uses RequestBuilder, Glide, RequestManager, addListener, apply, decode, diskCacheStrategy, downsample, load and the rest. With @Override on each method, a mismatch means a compile error rather than nothing being overridden and callers silently getting the plain superclass type. Without the real names, I also cannot tell by reading which library method each override is meant to cover.

So I rename every superclass reference, parameter type and method to the library's public names and keep the bodies as they are. I prefer this to adding new wrapper methods next to the old ones, because the covariant-return trick only works as a true override. Wrappers with new names would leave the library's own chain methods returning the base type, which is exactly what this class exists to prevent. The casts stay. They still rely on the superclass returning this or a copy of the same class, as the class comment says.

The overloads need care. A0, B0 and C0 all become load, with Integer, Object and String parameters. As before, load(Object) and load(String) discard the super result and return this, while load(Integer) returns the cast super result. Bitmap loading is different. loadBitmap and applyPreset are deliberately not overrides. They call super.load(bitmap) and super.dontTransform(), and the javadoc has to say that anyone calling load(Bitmap) or dontTransform directly still gets the superclass return type. Because it is a super call, it resolves to the library's Bitmap overload and not to one of ours. The inline comment on addListener needs the same name update. I need to check that each renamed signature, such as transform(Transformation<Bitmap>) and set(Option<Y>, Y), exactly matches a public or protected method in the library. Otherwise @Override will flag it.

This class is not the only one affected. ImageRequestManager constructs these builders in its as method, and its casts in asBitmap, asDrawable and the load methods depend on that. ImageRequestOptions carries the same kind of overrides for RequestOptions. Both move to the public names together with this class, so the three agree. Any call sites that still use the short names will also need a look and an update.

A test should confirm that the classes compile with every @Override intact. It should check that a chain such as priority, override, skipMemoryCache and transform on a builder from the manager stays an ImageRequestBuilder throughout. It should check that addListener, load(Object) and load(String) return the very same instance. It should also check that load(Integer) and loadBitmap return an ImageRequestBuilder, and that asBitmap and asDrawable on the manager yield ImageRequestBuilder instances.